The main "new" button only appears over the calendar screens. On the notebook list and inside a notebook's note list there is no quick way to start a new text note or checklist. The button should also show on the notebook list and on every note list except Trash's. Tapping it should open the usual new-item sheet, and the new note should land in the notebook being viewed. From the notebook list or All notes it should land in the default notebook. The button should come back after leaving a note editor, and stay hidden inside Trash.

Right now updateFabVisibility shows the FAB only when the container fragment is a BaseCalendarFragment. The click handler in onCreate does the same check: it builds a NewNoteOptionsSheet from the calendar fragment's createBundle() and does nothing on any other screen. I need to widen both in step. The visibility rule should accept BaseCalendarFragment, NotebookListFragment, and NoteListFragment as long as its notebook is not Trash, asked through NotebookManager.instance.isTrash. The click handler should always show a sheet. On the calendar it keeps the existing bundle path. Everywhere else it uses NewNoteOptionsSheet.newInstanceFor with a notebook path. That path is the note list's "NotebookPath" argument, or an empty string on the notebook list, which I take to mean the default notebook. All notes probably carries an empty path too, so it falls to the default notebook. I should confirm how newInstanceFor reads "".

The harder part is when visibility gets refreshed. Coming back from an editor has to bring the FAB back, and opening Trash has to hide it. Rather than hunt down every navigation path, I'll call updateFabVisibility from updateToolbar. Screens probably already call that when they come forward. Editors hide the main toolbar, so they probably hide the FAB through their own path. I still need to check that restoreFabVisibility doesn't fight this.

A test should open a notebook's note list and check that the FAB is visible. It should create a text note, check the FAB is gone in the editor and back after saving, then create a checklist. Both notes should be in that notebook and not the default one. Backing out to the notebook list, the FAB should still show, and opening Trash should hide it.